Some callback overrides in the offline city list fragment have parameters named arg0, arg1 and so on. These names say nothing about what each argument is. Readers cannot tell which one is the group, child, parent or view, and the click handlers are harder to follow than they need to be. Give them names that describe what they hold, with no change in behaviour.

In TabCityListFragment, the adapter's isChildSelectable override takes (int arg0, int arg1) and just returns true. The long-click listener on expandableListView takes (AdapterView<?> arg0, View arg1, int pos, long id). The body there only reads id, which it passes to ExpandableListView.getPackedPositionType, plus whatever follows. I'll rename them to the names the Android framework uses: groupPosition and childPosition for the adapter method, parent and view for the listener. This matches the cleanup going on in TabDownloadedCityFragment and PersonalLetterMessageAct, where arg-style names become position, convertView, parent, view and id.

Java override resolution ignores parameter names, so signatures and dispatch stay the same. The only risk is a body that still refers to an old name and would fail to compile. From what I can see, neither body reads arg0 or arg1, but I should still check each renamed method's full body and recompile. No new test is needed. The existing click and long-click behaviour on group and child rows should stay exactly as it is.